The list-binding code in `BindViewHolder` still casts every `findViewById` result on `BaseViewHolder` to the target view type, even though the lookup can supply the type itself. These casts are redundant noise that lint flags, and they clutter the shop and feed screens. Remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In `BindViewHolder`, the shop detail fragment looks up `img`, `img_video`, `tv_name`, `layout_goods_price`, `tv_price` and `tv_video_num` through `viewHolder.findViewById`. Each result is explicitly cast to `RoundAngleImageView`, `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in the find recommend and nearby fragments, the BC list activity and the shop video list activity. If `BaseViewHolder.findViewById` is declared generically, returning `<T extends View> T`, the declared local type already fixes the return type and the casts do nothing. I still need to confirm that signature in `BaseViewHolder` before dropping them; otherwise the code won't compile.

Removing the casts does not change behaviour. A mismatched layout type still fails at the assignment, just without the explicit cast text. I'm keeping the cast of `holder` to `BaseViewHolder` and the cast of `model` to the bean type, because those are real narrowing casts. This is a compile-level cleanup, so it needs no new test. A build plus a quick scroll through these lists, checking that images, names, prices and video counts still bind, is enough.